Section declares its fields list using an AttributeList type, while the rest of the UI layer is moving to kotlinx.collections.immutable's ImmutableList. Section should accept and expose an ImmutableList of DruidsField, so callers can pass the same immutable lists used elsewhere without conversion.

Section holds a DruidsSection and a typed AttributeList of DruidsField. The constructor runs only fields through k.g with the name "fields" and stores section unchecked. Many sibling types (TimeSelectionUI, TagsItem, SpriteEntities, ServiceResourceCell) import an AttributeList from several different packages. I am replacing all of them with ImmutableList, so Section has to follow or callers would end up with mismatched list types. A wrapper or conversion at the boundary would keep two list types alive, so changing the declared type directly is cleaner.

Only the import, the field type and the constructor parameter type change. The null check on fields stays, and so does the unchecked handling of section. equals, hashCode and toString probably work as before because they go through the field, though equals still needs a look to confirm it relies on the list's own equality. Every caller that builds a Section has to pass an ImmutableList, for example through toPersistentList. A test should check that two Sections with equal field lists compare equal, and that a null fields argument is still rejected.